Product prices are parsed from their string form into single-precision floats. Larger or more precise values can therefore lose digits or show rounding artifacts when they are formatted for display. Prices should keep the full precision of the source string so the product view shows them accurately.

Right now `Product` parses `promotionPrice` and `recommendedRetailPrice` with `toFloatOrNull`. If there is no parsable promotion price, `promotionPriceValue` falls back to the retail price. `recommendedRetailPriceValue` has no fallback. A Float carries only about seven significant digits, so a string price can come back as a nearby but different value. The product view then formats that value with `NumberFormat`. The fix is to parse with `toDoubleOrNull` instead. That keeps the same null semantics: missing or non-numeric strings still give null, and the fallback order stays as it is.

The change in type ripples to callers. `ProductViewV2` currently calls `price.toFloat()` before formatting. That call would throw away the new precision, so I'll pass the Double straight to `fmt.format`. Other usages of these two properties probably exist, such as comparisons or arithmetic that expect Float, and they still need a check. A test should show that a price string with many significant digits comes out of parsing intact. It should also pin down that a null or non-numeric promotion price falls back to the retail value.